The scripted scene runner can drive taps, typing, camera frames and backend events, but it has no way to play the delete-data website's part. A Delete data flow needs an outside deletion request that waits for an approval code, and the user has to type the code the backend generated for that request. Scripts don't know that code in advance. I want a step that makes the website send its request, and a way for a typed text to include the current approval code. That way the Delete data screens can be walked through and captured like every other flow.

Right now Launcher reads each step as a verb and an argument. "type" passes the text after '=' to driver.type exactly as written. Every other verb maps to a driver action or a CameraRig call, and anything it doesn't recognise fails with a list of the accepted steps. Nothing lets a script stand in for the website that starts a deletion. The approval code can't be written into a script either, because LocalBackend creates it at run time and backend.deletionCode() is the only way to read it.

I'll add a "web" verb that calls a small website(arg) helper. For now it only accepts "request" and rejects anything else through check, which names the one valid option. The helper does what the website does. It posts "{}" to /deletion/prepare, reads back the "nonce", and then posts to /deletion/request with a fresh request_id, a token, that nonce and confirm "DELETE". The new DeleteDataTest makes the same two calls. Using ApiClient.post against ApiClient.baseUrl() means the request goes to the running LocalBackend the same way the app's own traffic does. I build the request_id from System.nanoTime() with a "web-" prefix, so running the step twice in one script probably won't reuse an id.

For the code, I'll substitute the literal "{code}" in the typed text with backend.deletionCode().orEmpty(). That keeps the existing type:KEY=TEXT form, and one placeholder is enough for entering the real code. Someone who wants a wrong code can just type different digits. If no request is pending, orEmpty() turns the placeholder into an empty string, so the step doesn't crash. Texts without "{code}" type exactly as before. deletionCode() is called on every type step even when there's no placeholder. That probably costs nothing, but it's worth checking that it stays a cheap read.

The class comment needs a line explaining web:request and {code}. The unknown-step message should list web:request alongside the other verbs. I still need to confirm that ApiClient.baseUrl() already points at the local backend by the time scripts run. If it doesn't, the post will miss it.

To test this, I'd run a script that unlocks, opens Delete data, does web:request and then types {code}. It should end the way DeleteDataTest does: back on Welcome with nothing stored. An unknown web argument should fail with the check message.